The router mode presenter holds its mode service as the concrete RouterModeService class, so the presenter is tied to one network implementation. It should depend on the model abstraction instead, matching how the download presenter is being reworked, so the implementation can be swapped or faked in tests.

RouterModePresenter declares its modeService field with the concrete type RouterModeService and creates it directly. That ties the presenter's compile-time view of its dependency to a network class. The routerService field already works the other way: it is declared as TimedRequestCallback and holds an RpcRequestSender. The download presenter is getting the same treatment, with FirmwareService held behind DownloadModel. So I'll declare modeService as RouterModeModel, import it from the model package, and keep constructing RouterModeService.

I'm only changing the declared type, not adding constructor injection. That keeps the pattern consistent with the sibling presenter and keeps this change small. Constructor injection would make real fakes possible and can come later. This only compiles if RouterModeService implements RouterModeModel, and if every method the presenter calls on modeService is declared on that interface. Both still need checking. A test should confirm that the presenter's router mode actions still call through to the service as they do now.